The task view model no longer builds against the current data layer. Its public LiveData properties (uncompleted and completed tasks, category colours, and the several category lists) promise specific list types such as MutableList or ArrayList, which the screens rely on. The use cases now hand back LiveData of plain List, and completed tasks are now a property rather than a call. The code that builds the default categories and colour rows also uses argument names that the entities no longer have. The view model should compile again, with no change to what the screens observe.

Today TaskViewModel assigns each use-case stream straight to a property with a narrower declared type. Examples are LiveData<MutableList<TaskFullData>> for uncompletedTasks, LiveData<ArrayList<CategoryTableEntity>> for getAllCat, and LiveData<List<CategoryTableEntity>> for invokeAllCategoriesWithoutBookmark. The repository side now exposes its lists as LiveData of List, so most of these assignments no longer type-check. completedTask also calls taskUsesCases.getCompletedTask(), but completed tasks are now reached through the completedTask property on the use cases.

One fix would be to widen every declared type in the view model to LiveData<List<…>>. That pushes the change into every fragment and adapter that observes these properties and treats the value as a MutableList or ArrayList. Another fix would be to retype the use cases and repository, which are shared more widely. I would rather keep the view model's public surface exactly as the screens read it. I plan to add one small private extension on LiveData<*> that casts to the declared type, marked @Suppress("UNCHECKED_CAST"). I then call it on each source, and for the completed tasks I switch to the completedTask property.

The cast has a real edge. Generics are erased, so it always succeeds, but a consumer that assumes ArrayList or MutableList fails at the point of use if the emitted object is some other List implementation. The cast does not make that safe. Whether the values are already ArrayLists at runtime still needs a look in the repository. getAllCategoriesWithoutBookmarkEmpty is typed as a single CategoryTableEntity, not a list, so I should confirm its source really emits one entity before casting it.

The default-category and colour-row code uses parameter names that no longer match the entity classes: background colour, border colour and notDefault for a category, and text colour, background and border for a colour row. I plan to add private file-level builder functions that keep those call-site names and forward to the real classes by their full package path. The category builder forwards positionally, which the doc comment ties to categoryBg, categoryBgDark and positionCat. The colour-row builder forwards by name to categoryColor, categoryBg and categoryBgDark. I still need to check that the call sites resolve to these builders and not to the imported class constructors. I also need to check the positional order against the entity's constructor, because a swapped background and border would still compile. Other files are being adapted in parallel, such as the edit-task fragment and the adapters, so the whole module has to build together.

A test should observe each of these properties after the use cases emit, and check that values arrive and that consumers can use them under the declared types. A second test should build a default category and assert that the background lands in categoryBg, the border in categoryBgDark and notDefault in positionCat. The same test should build a colour row and check its three fields.